The filter screen's click callback is named differently from the adapter's click-listener interface it implements. That makes the flow from an item tap to the filter loading hard to follow. Also, a preselected category with no list yields a null detail, which the adapter's item list can't represent. The naming should be consistent and null details handled, with behaviour unchanged.

Today FilterActivity overrides onChoiceClick(position, detail: CategoryDetail?), which clears choiceAdapter, asks the view model to loadFilter, and calls refreshAll. The result comes back later through filterLiveData. The same method is also called directly at the end of setup when Constant.filterItemIndex is at least 0. That simulated click passes selectedDetail, which is null when the chosen category has no list. FilterItemAdapter holds an OnItemClickListener, but its items are typed List<CategoryDetail>?, so it cannot hold a null entry even though the callback takes a nullable detail.

I am aligning the callback with the listener by renaming it to onItemClick and widening the adapter's items to List<CategoryDetail?>. I prefer this to keeping a second, differently named method that forwards to the first, which would only add indirection. The rename touches the override, the direct call, and the comment that refers to it. Any other implementers or callers of the interface still need a look. The body stays as it is, so the null detail still reaches loadFilter. A test should pin down three things. Opening the screen with a preselected index triggers exactly one load with that detail. A category with no list passes null without crashing. A real tap in the adapter reaches the activity's callback.